The WeChat bind and unbind helpers in Func are nearly copies of each other. Each posts an empty request, reloads the user when it succeeds, and shows a tip on failure. Only the endpoint and the failure text differ. Any fix to one has to be repeated by hand in the other. Also, the Javadoc that describes parsing the userinfo response currently sits above bindWechat instead of parseUserInfo, which misleads readers. Tidy this up without changing what users see.

Right now bindWechat and unbindWechat each build their own anonymous AppClient.BackCallback around AppClient.postEmpty. In onSuccess they call Api.refreshUserInfo(). In onFailure they check that the activity is non-null and then use runOnUiThread to show a tip. The only differences are the endpoint, which is "/api/app/wx/bind/bindUser?code=" plus the code for binding and "/api/user/unbindWechat" for unbinding, and the message, "绑定失败，请稍后重试" or "解绑失败，请稍后重试". Above bindWechat there is also a stray comment block about the /api/user/userinfo answer. It belongs to parseUserInfo, so two doc comments end up stacked over one method.

I'll move the shared body into one private static helper that takes the activity, the endpoint and the failure text. The two public methods then become one-line calls with unchanged signatures, so callers need no edits. I thought about giving the helper a callback parameter so callers could choose what happens on success. Both cases do exactly the same thing, though, so that flexibility isn't needed yet. The failure string is captured by the lambda, and a method parameter that is never reassigned is effectively final, so this compiles. I'll move the userinfo comment down to sit directly above parseUserInfo.

Behaviour has to stay the same. A null activity must still suppress the tip and must not throw. The code is still concatenated into the URL without encoding, just as it is today. A test should check that each public method hits its endpoint, that success triggers Api.refreshUserInfo, and that failure shows the right message on the UI thread.